In DiffGameComponent, both Glide onResourceReady callbacks name their cast BitmapDrawable `bd`. That is a cryptic abbreviation that makes the image-saving code harder to scan. The local should get a descriptive name. The saving and loading behaviour must stay exactly as it is.

Two callbacks load the base and diff images. Each casts the incoming Drawable to a BitmapDrawable held in a local called `bd`, saves its bitmap through FileUtils.saveBitmap to basePath or diffPath, sets baseLoaded or diffLoaded, and then calls tryShowGame. The comments stress that the bitmap has to be written before the flag is set, because showGame decodes the file back from that path. The name `bd` says nothing, so I am renaming it to `drawable` in both callbacks. This keeps the two blocks parallel and readable.

This is purely a rename of a local variable, scoped within each anonymous SimpleTarget. Nothing outside those blocks refers to it, so no other code needs to change. I am leaving the cast, the save-then-flag ordering and the comments untouched; restructuring them, for example by pulling the shared logic into a helper, is beyond this request. No new test is needed. Existing behaviour should simply still compile and save both images before tryShowGame runs.